Calls to the empty view's setErrorType across the screens pass bare integers like 1, 2, 4 and 9. A reader can't tell what state each number means without opening the empty-layout class. We want every screen to use the empty layout's named states instead. On-screen behaviour must stay exactly the same, and the code should become readable and less error-prone.

In this activity, loadDetail puts the empty view into state 2, the loading state, before it requests data. handleError hides the share button and sets state 1, the error page that retries on tap. handleTopicDetail and handleTopicDetailJson both set state 4, which hides the layout before they fill in content. Nothing is broken, but these literals hide intent. I'm switching them to EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I'm also doing the same in the other detail and list screens, including NODATA for 9, so the codebase doesn't mix the two styles.

The constants' names are not enough. I have to confirm that each one equals the literal it replaces, or the change silently alters behaviour. I'm not introducing new states or a wrapper method; the existing named fields are enough. TopicListActivity still has a setErrorType(3) call, and the comment above it speaks of types 3 and 4. I'll leave 3 alone unless I can confirm which constant it is. No behaviour test is really needed. A quick check that the loading, error-then-retry and loaded transitions look the same on this screen is enough.